There is no way to point the app's Pusher connection at a different server, such as a local Pusher-compatible one for testing. It always uses the configured cluster over TLS. It should be possible to name a host:port in the Java system property `fieldpulse.pusher.host` and have the socket use that server over plain ws. When the property is unset or blank, behaviour stays as it is.

Separately, after the observer is disconnected, calling `connect()` again may leave it with no live socket and no fresh notifications stream. Reconnecting should reliably bring both back.

Today `PusherEventsObserver` builds its `PusherOptions` with the cluster and an `HttpAuthorizer`, and nothing can redirect it. I want the override in the network package next to `backendUrl`, as an extension on `PusherOptions` that reads the system property. Anything else that builds Pusher options can then share it. It has to run after the options block so it overrides whatever host `setCluster` set. It sets the host and ws port and turns TLS off. A blank value counts as unset. The value must include a port: without a colon, `substringAfter` returns the whole string and `toInt` throws.

In `connect()`, the subject is replaced and `pusher.connect()` is called only when `getPrivateChannel(channelName)` is null. The comment says `disconnect` completes the old subject. If the channel probably stays registered after a disconnect, a later `connect()` skips both steps. The socket stays down and `getSwmsNotifications` keeps handing out a completed subject. The first `connect()` also discards a live subject that early observers may already hold.

So I am separating the concerns. The subject is replaced only when `hasComplete()` is true. Subscription stays guarded so repeated calls add no duplicate listeners. `pusher.connect()` runs on every call. Calling it while already connected is probably harmless in the client, but that still needs a look.

Tests should pin down three things. With the property set, the options target that host and port without TLS; unset or blank leaves them untouched. A connect, disconnect, connect cycle yields a new, uncompleted subject and a reconnected socket with one listener. Observers taken before the first `connect()` still receive events.